The property's gift-card log (赠卡记录) needs more than its current test covers. Today the test only checks that a card can be given to a phone: the log lists every gift ever made, and the check looks only at a stored gift row and its remark. A property also needs to stop a card it has given, and to see its gifts by period, the current month first. Wanted: the log opens on this month's gifts and can be widened to all times. Each gift row shows who received which card, the remark and the validity period, and it has a stop action. Stopping must disable only that user's card and leave other users' cards active.

At the moment cardIsGivenToAPhone opens the log and expects one row, the seed gift. It gives a card to 13900000023 with the remark 节日赠送, waits for the toast 赠送成功 and then for two rows. It then reads the "presents" row for that phone, expects card_id 1201, and checks the remark on the first list row. That covers giving a card. It says nothing about what the row displays beyond the remark, about the card the recipient actually holds, or about stopping it. It also assumes the log shows all gifts at once. The screen should instead open on the current period, like the charge records, whose filter now opens on today.

The seed gift is dated May 2024, so with a this-month default the log opens empty and waitRows expects 0. The rules test that reuses chooseCard, cardNeedsAValidPhone, has to expect 0 rows at open for the same reason. After the gift I expect exactly one row, the new gift. I want to pin down what that row shows: the recipient name 孙七, the card name 物业赠送月卡, the remark after its three-character label, and a time text ending in 至2099-12-31. Checking the presents table is less useful than checking the user card the gift produces. I will look up user_cards by phone and expect user_id 23, which is probably the seed user behind that number. I also keep that row's id, because the stop step needs it.

Stopping is done with the row's adapter_management4 button and confirmed by the toast 停用成功. It is tempting to check only the toast, but the UI change shows up after a refresh. So I wait until the list still has one row and that button has become GONE on it, instead of polling a fixed count. Then I check the data: the stopped user card has status "0", and user card 2 still has status "1". That second check guards against a stop that hits every card with the same card type, rather than just the one user card.

Last comes the time filter. I open the title_img popup, choose total, apply it with update, and expect two rows, with 王五's earlier gift second. That also fixes the order as newest first. I rename the test to cardIsGivenToAPhoneAndStopped and widen the class comment to cover stopping. I also need imports for View and assertTrue.